The note editor's overflow menu code is hard to read and easy to break because its names don't say what they are. The menu labels are called slot A, B, C and D, and the dialog title and text slot G and H. The callback behind "Voice input" is named as if it dismissed something. The action that inserts a link is named as if it saved the note. The notes list row menu labels have the same problem. Please give all of these names that match what they show or do, without changing any behavior.

Right now `DropdownMenuContent` builds four static menu items plus a source-mode toggle. The first item uses `NoteEditorComposables.noteEditorSlotA` as its label, and its remembered click handler is a `SaveNoteAction`. That class doesn't save anything. By its own doc comment it inserts a link marker and opens the palette, and the label text behind slot A is "Insert link". The next item, slot B, is "Insert checklist item", with an action from `ActionHandlerKt.insertChecklistAction`. Slot C reads "Voice input", but the field it fires through is `$onDismiss`, and the locals are `dismissLabel` and `dismissAction`. Slot D is "Delete note", which flips `$showDialog$delegate` through `FlagToggleAction`, yet its locals are called `dialogLabel` and `dialogAction`.

The root cause is that opaque slot names were carried all the way through. Whoever picked the local names guessed from shape rather than meaning, so the guesses came out wrong. "Dismiss" looks like a plausible name for a `Function0` from the caller, and "save" looks plausible for an action that touches the view model. Both are misleading. Someone reading `new ActionRunner(3, onDismiss, showMenu)` would assume the menu closes with no side effect. In fact it starts voice input.

I'll fix this by renaming, not by restructuring. In `NoteEditorComposables` the fields become `insertLinkLabel`, `checklistItemLabel`, `voiceInputLabel` and `deleteNoteLabel`. Slots G and H become `deleteDialogTitle` and `deleteDialogText`. The `ComposableSingletons` entries move from `NOTE_EDITOR_SLOT_*` to descriptive constants, and the `NotesListComposables` slots D and E become `copyTextLabel` and `deleteLabel`. `SaveNoteAction` becomes `InsertLinkAction`. In `DropdownMenuContent`, the field becomes `$onVoice`, and the locals become link, checklist, voice and delete. I could instead fold the labels into the call sites as inline lambdas. But that would change how the labels are instantiated and remembered, and I want a pure rename.

What must not move are the integer keys. The `composableLambdaInstance` keys stay exactly the same for every renamed field. The comment about `deleteLabelLambda` and `cancelLabelLambda` shows that some of those keys are tied to trace keys elsewhere. The `startReplaceGroup` keys, the `changed`/`changedInstance` checks, the `ActionRunner` discriminator `3` and the `FlagToggleAction` argument `1` all stay as they are. The only intended difference is in the names.

Other code has to follow. `NoteEditorScreen` passes the dialog title and text from the G and H fields, so it needs the new names. `DropdownMenuContentLambda` casts the notes list labels to `Function2` and must use the new fields. The `DropdownMenuContent` constructor keeps its parameter order, and the third argument is still the function that lands in the voice field. I still need to check the caller to confirm it really passes the voice-input callback there, so the new name tells the truth. I'll also search for any remaining references to `SaveNoteAction` or the slot names. The comment on `ComposableSingletons` should describe the groups by what they contain rather than by the old prefixes.

A test should pin down the mapping the names now claim. Opening the editor menu should show, in order, "Insert link", "Insert checklist item", the source toggle, "Voice input" and "Delete note". Tapping "Voice input" should invoke the callback passed to the screen and close the menu. Tapping "Insert link" should open the palette. Tapping "Delete note" should show the dialog with "Delete note?" and "This note will be deleted.". On the notes list, the row menu should still show "Copy text" and "Delete", each wired to its own handler.